The user profile screen has several small faults. When praising is not allowed, the praise button still looks enabled. Large praise counts show the wrong number, because the value is cut short and scaled wrongly. Tapping "remove from blacklist" repeatedly sends duplicate requests. A load-more that fails to start leaves the list stuck busy. Loaded messages can go into the wrong list. Each of these should behave correctly.

In the praise state code, the else branch disables mPraiselayout but calls mPraiseBtn.setEnabled(true), so the button contradicts its container. It should be false. For large counts, the formatter computes count / 100000L. That is long division, so the fraction is dropped before the result becomes a double, and the divisor does not match the ten-thousand unit the praise_sum_ten_m text seems to mean. I'll divide by 10000.0 and format with DecimalFormat("###.0") to get one decimal place. Because I'm now passing a String, I still need to check that the praise_sum_ten_m resource uses a %s placeholder. A float specifier would throw. Also, "###.0" prints ".5" with no leading zero for values under one. That can probably only happen if this branch is reached for small counts, so the threshold is worth checking.

doRemoveBlackList fires a new removeFromBlacklist request every time it is called. I'll only send one when mCancelBlackReq is 0. That depends on the response handler resetting it to 0, which I need to confirm. Otherwise the action would work only once. In the load-more path, mBusy is set to true before doLoadMore. If doLoadMore returns false, nothing ever clears it, so I'll reset it right there. Finally, the refresh and load-more helpers take an adapter parameter but use mCurrentAdapter. If the tab switches mid-request, the data lands in the wrong list, so they should use the parameter. Tests should pin down the formatted count for a value like 123456, a single blacklist request on a double tap, and the busy flag clearing when loading can't start.